Every job test that needs a logged-in lobby repeats the same startup sequence: start the app, run the splash steps, wait for the login screen, then log in. The result is copy-pasted boilerplate across many tests, and the login helper the board tests use handles a missing login screen differently from the tests. Each test should get a logged-in lobby in one call, with identical checking everywhere.

In LobbyJobTest, Carol's test calls driver.startApp() and driver.runSplashSteps() itself, asserts waitForScreen(LoginLayer.getInstance()), and only then calls driver.logIn. ChangeServerJobTest, DailyRewardJobTest, BackLogoutJobTest and ShopJobTest carry the same four lines. BoardSteps.logIn already wraps this sequence, but when the login screen never appears it returns null rather than failing. A test that asserts the lobby is not null would fail there, but the message would point at the wrong step.

I want BoardSteps.logIn to assert through a driver method that starts the app and reports whether the login screen showed. LoginJobTest and StartupNoticeJobTest, which stop at the login screen, would then call that method directly. After that, this test only needs BoardSteps.logIn(driver, "carol", "secret3"). The assertTrue import drops out because nothing else here uses it. The test should still confirm the lobby's name label reads "Carol" and the money label shows 2500000 formatted.